The wallet screen misbehaves in a few ways. When a Firebase read is cancelled or fails, the progress spinner stays up, the form stays hidden, and nothing tells the user. If the withdraw amount field is empty or not a number, the app crashes. A very large amount can overflow when it is converted to points. The details listener also keeps firing after the view is gone. The screen should recover and show a short message on failure, reject bad input gracefully, and stop updating once it is destroyed.

Today both `onCancelled` callbacks in this fragment are empty. The withdraw flow hides `main` and shows `pro` before reading. A cancelled read therefore leaves the user looking at a spinner with no way back. I'll mirror what the success paths do on exit: hide `pro`, show `main`, and toast "Could not load, try again". The other fragments and `Home` get the same treatment in their own way.

The amount comes straight from `Integer.parseInt(code.getText().toString())`. An empty string or non-digits throws `NumberFormatException` inside the Firebase callback and kills the app. I'll catch that specific exception, restore the visibility, toast "Enter a valid amount", and return before any comparison against `minimum`. Then there's `amn * 100`, computed in int. A large input like 30000000 overflows into a negative or wrong value, so a balance check could pass or fail for the wrong reason. Widening to `amn * 100L` and holding `amount` as a long keeps the multiplication exact. Anywhere `amount` is later compared or stored still needs a look to make sure it accepts a long. Parsing `code` as a long outright would also work, but keeping `amn` an int keeps the `minimum` comparison unchanged.

`getDetails.addValueEventListener` is registered with no removal. After the view is destroyed, it keeps calling `number.setText` on stale views. I'll keep the returned listener in a field and remove it in `onDestroyView`. The test should check two things: an empty amount yields "Enter a valid amount" with `main` visible again, and 30000000 yields "Not more Balance" instead of being accepted.